Tests that need to check which web pages the game opens each have to set up their own interception of link opening. Today only the news/ads test does it, with its own proxy around the network layer. Otherwise a test that clicks a link would try to start a real browser. I want every test that boots the shared headless game to record the opened addresses instead of launching anything. A new main-menu test can then check that the rate and like buttons open the right pages.

The shared test support starts a single HeadlessApplication with MainGame and hands back the game. Gdx.net stays the real backend, so any openURI call in a test would go to the platform. The news test gets around this by wrapping Gdx.net in a Proxy that collects URIs into a local list and delegates everything else. It restores nothing visible in the part I'm keeping. Copying that proxy into a main-screen test for the rate and like buttons would duplicate the trick. It could also stack proxies on one global within the same JVM.

So I install the proxy once, right after the app is created in start(). I capture the original Net and forward every method except openURI to it. openURI appends to a static CopyOnWriteArrayList and returns the add result, which is true. I use a concurrent list because the game thread writes to it and the test thread reads it. The list is exposed through an accessor. The list is shared and never reset by the support itself, so each test clears it before acting. The news test drops its local proxy and works on the shared list after clearing it. The new main-menu test clears the list, opens a first-start menu, and clicks button 0 (rate) and then button 9 (like). It then pins the exact ordered list of the two expected store and social page URIs.